The composable singleton holders for the self-order settings screen and its dialogs expose members with opaque numeric names like lambda_390492785. That makes it hard to tell which spacer or preview is which. They should have descriptive names that state each one's role, so the code can be read and maintained.

In the settings screen holder there are three LazyItemScope spacers. Each is a Spacer of 12.sdp height. The doc comment already says they are separate instances, so changing one height leaves the other gaps alone. There is also a preview lambda that renders SelfSettingScreen with SelfOrderPreviewData.settingItems. All four are named by number, so nobody can tell which spacer sits in which section. I'll name the spacers after the section each one probably follows: device overview, business basic and data reset. I'll call the preview settingScreenPreview. I'm renaming rather than merging the spacers into one shared value, because the comment treats them as deliberately separate.

The sibling holders need the same treatment. That covers the device settings dialog, tariff config, version info, device name and device cards. In the tariff holder, one member refers to another as its content, so that reference has to change with the rename. I still need to search for any call sites that use the old names, because they will stop compiling. The bodies stay identical, so the rendered output shouldn't change. A compile check plus rendering the previews is enough to confirm that.